The emergency screen, EmergencyScreens, is written in Java and draws its layout through shared components it calls as topBar, bigButton, smallButton, sectionTitle and bodyText. None of these exist under those names today, so the screen cannot build or render, and the page people reach in an emergency is unavailable. The screen needs its top bar, large action cards, small "Ligar"/"SMS" buttons, headings and body text to look like the rest of the app. Java code has to be able to call all of them, including choosing colours or keeping the defaults.

The components file already has the Kotlin composables the screen needs. TopBar, ActionCard and ControlButton each take a Compose Color for the container and content. The Java screen cannot use them directly. Color is an inline value class, so any function with a Color parameter gets a mangled JVM name that Java cannot call. The sensible fix is thin Java-facing wrappers with plain names that take colours as Long. bigButton and smallButton unpack the Long and forward to the existing component. I am not rewriting the components or duplicating their layout, so the Kotlin screens keep calling the same code.

For the packing I use a private packedColor helper. 0L means "use this component's default" (PrimaryColor, Color.White or Color.Unspecified). Any other value goes through Color(value.toULong()). This should round-trip with the ColorConstants values, which are built from Color(argb).value.toLong(). One edge case: 0L is also the packed value of fully transparent black, so a caller cannot ask for that colour explicitly. No emergency colour needs it.

bodyText takes its font size as a Long and treats 0L as TextUnit.Unspecified, so the theme's bodyLarge style applies. bigButton accepts a null modifier and falls back to Modifier. sectionTitle marks itself as a heading, so TalkBack can jump between sections. The Java side also relies on Dialogs, Backgrounds, ColorConstants and the SendEmergencyCoroutine class, which are added alongside.

A test should pin a few things. packedColor(0L, d) must return d. A ColorConstants value must unpack to the intended ARGB. The emergency screen should compile and render its headings with heading semantics. I still need to check how the default parameters appear to Java callers.